The buy-or-rent (TVOD upsell) view model no longer fits its fragment. The fragment builds it from its own argument and the details context's TVOD callbacks. The view model still expects a separate argument type and a work-launcher object that it casts to reach the analytics tracker. Its view state only carries the My List flag, so the dialog cannot show the offer title or the asset title. Closing the dialog is not tracked at all. I want the view model to take the fragment's argument and the dialog's callbacks, and to expose the titles and My List state. Closing should be logged the same way as the My List click.

Today `TvodUpsellViewModel` defines its own `Arg` with `assetId` and `initialIsAddedToMyList`, and it takes `callbacks` as a `WorkLauncherImpl`. In `onMyListButtonClicked` it casts `callbacks.processor` to `FirebaseAnalyticsEventTracker`. It then builds the event through a pair of helper calls whose names are unclear, setting `screen_name` to "buy_or_rent" and `asset_id` to the asset. After the repository call succeeds, it replaces the whole state with `ViewState(isAdd)`. The fragment already calls the constructor with its own `arg` and `context.tvodCallbacks`, so the signatures disagree. The dark modal dialog also reads `viewState.title` and `viewState.assetTitle`, which the state does not have.

I'll change the constructor to take `TvodUpsellFragment.Arg` plus the dialog's callbacks interface, with the repository last. That matches how the fragment will pass `context.userDataRepository`. The interface declares `processor` as a `FirebaseAnalyticsEventTracker`, so the cast goes away. The fragment is internal and its `Arg` lives inside it, so the view model has to become internal too. The initial state is built from `arg.title`, `arg.assetTitle` and `arg.isAddedToMyList`. The doc comment stays true: the caller's value seeds My List, not the repository.

Back and the outside tap go through `onBackPress`. I want that dismissal tracked like the My List click, with the same screen name and asset id. Instead of copying the event-building block, I'll pull it into one private helper that takes the event name. The add-to-list click and a new `onBackPressed` both call it. The helper uses the factory's default parameters and puts the two keys into that map. I still need to check that the factory offers a `defaultParameters()` that returns a mutable map and a `createEvent(name, parameters)`. This replaces the opaque helper calls with readable ones.

One edge case matters now that the state has more fields. On success the state must be updated with `copy(isAddedToMyList = isAdd)` and not rebuilt, or the titles would be lost. On failure the state stays as it was and only the error is logged. The click must still be logged before the list call, so a failed call is still recorded. The add-or-remove choice still comes from the last confirmed state, so toggling keeps undoing the last success.

Tests should pin four things. First, the initial state mirrors all three fields of the fragment argument. Second, a successful toggle flips only `isAddedToMyList` and keeps both titles. Third, a failed toggle leaves the state untouched. Fourth, the "add_to_list" and "close" events both carry `screen_name` "buy_or_rent" and the asset id, and the click event is logged even when the repository call fails.